The texture identifiers in HotswapHandler spell out the mod namespace as a literal string, "reinventoryhotswap", in two places. This duplicates the mod's ID. If the ID ever changes, these textures would quietly point at the wrong namespace. They should take their namespace from the mod's single declared ID.

Right now VERTICAL_BAR_TEXTURE and LARGE_BAR_SELECTION_TEXTURE are built with class_2960.method_60655, and each call passes the hardcoded "reinventoryhotswap" along with its path under textures/gui. The vanilla sprites, HOTBAR_SPRITE and HOTBAR_SELECTION_SPRITE, go through method_60656 with no namespace, so they don't need this change. The problem is only duplication. The string has to match the mod's ID exactly, and nothing ties the two together. I plan to pass ReInventoryHotswap.MOD_ID in its place. I still need to check that this constant exists, is public static, and holds exactly "reinventoryhotswap". If it does, the resulting identifiers don't change at all.

I considered adding a small helper or a local namespace constant in HotswapHandler. For two call sites that is more machinery than it's worth, and it would just create a second source of truth. Nothing else needs to change. A test or manual check should confirm that both textures still resolve under the same namespace and paths, so the vertical bar and the large selection still render rather than showing the missing-texture placeholder.